The order list fragment's click handlers cast every adapter item to OrderListBean before reading it, even though the adapter's items are probably already typed that way. The compiler flags these as needless casts, and they clutter handlers that already repeat the same item lookup many times. They also hide the fact that the types already agree. I want the order-list click handling free of these redundant casts, in line with the similar cast cleanup going on elsewhere in the project. Nothing the user sees should change: order detail, cancel, confirm receipt, postage dialog and pay must behave exactly as today.

Today `ItemOrderFragment` handles item clicks and child clicks on `mAdapter`, and each time it reads `mAdapter.data[position]` it wraps the result in `as OrderListBean`. That happens for the order id passed to `OrderDetailActivity` and `PayOrderActivity`, for the `orderId` set before `presenter.cancel_order()` and `presenter.confirm_receipt()`, and for the weight, carry fee, distance and postage copied into a `FreightBean` for the postage dialog. If the adapter is declared over `OrderListBean`, which the casts only restate, each cast is a no-op that Kotlin warns about. I still need to confirm the adapter's generic type. If it is not `OrderListBean`, dropping the casts will simply fail to compile, so the build itself checks that assumption.

The obvious larger cleanup is to pull `mAdapter.data[position]` into a local value at the top of each handler, since the know-postage branch reads it six times. I am keeping to the cast removal only. That keeps this change mechanical and easy to review next to the matching cast removals in the Java base fragments and views. A local-variable refactor can come separately. Behaviour has to stay identical. `orderId` must still be assigned before the presenter call, because the presenter reads it back through `id()`. The postage shown in the dialog is still the order postage minus the carry fee, formatted with "%.2f", and `total_postage` still keeps the raw postage string. The `toFloat` calls keep whatever failure behaviour they have now for non-numeric strings.

A test does not need anything new. It should pin down that the intents to both activities carry the clicked order's id under "orderId". It should check that cancel and confirm run with `orderId` already set to that order's id. It should check that the freight dialog gets "10.50" as postage and "12.50" as total when the postage is "12.50" and the carry fee is "2.00".